On a dedicated server the mod's common initialization fails. Registering the menus pulls in the client-only boss screen class, and that class depends on client screen code (class_465), which a server does not have. Setting up the boss menu type should work the same on client and server. Anything tied to the screen should happen only during client setup, so the mod can start on a dedicated server without crashing.

Right now TfbossModMenus registers BOSS as an ExtendedScreenHandlerType built from BossMenu::new, and then calls BossScreen.screenInit(). That call makes the JVM resolve BossScreen. BossScreen is a client GUI class that probably extends class_465, so on a dedicated server, where that class is absent, common init probably fails with a NoClassDefFoundError. The menu itself is common code and must stay registered on both sides. Only the screen hook is wrong there. I'm moving the screenInit() call into TfbossModScreens.load(), right after the class_3929.method_17542 binding. That load method is the client entry point, and the existing comment there already requires BOSS to be registered first, so the ordering still holds. I'm also dropping the BossScreen import from the menus class. I'd rather keep the call out of common code entirely than guard it behind an environment check, because the check would still leave a client-class reference in a class the server loads.

To pin this down, the test needs a class loader that behaves like a dedicated server. It loads net.* and com.mojang.* classes afresh from the test loader's bytes, throws ClassNotFoundException for net.minecraft.class_465, and delegates everything else to its parent. Under that loader it constructs TfbossMod and invokes onInitialize reflectively. If any common path still touches BossScreen or another class_465 subclass, the call throws. Defining the classes fresh matters: if they came from the parent loader, the classes already loaded there would hide the problem.